Robolectric tests only pretend Play services is present when a test remembers to opt in, through a shadow nested inside the cast session test. Any test that misses it runs a screen as if Google Play services were missing, which the app never sees in real use. The channel-feed video test borrows that shadow, and the article-tab test of the content feeds screen never gets it. We want every Robolectric run to see a host with Play services. We also want the feed test to check that the screen survives once its delayed cast mini-controller work has run.

Right now CastSessionTest declares a nested ShadowGoogleApiAvailability that makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. The class applies it with @Config, and so does one test in ContentFeedsActivityTest, channelShowsReadAndWatchTabsAndAVideoTapOpensThePlayer, under a comment saying the cast setup and mini controller need Play services. The other feed test runs without the shadow. So whether a screen sees Play services depends on which test starts it, and tests reach into another test class for shared setup.

I plan to move the shadow into its own class in the com.torderex.sharedcode test package and name it in robolectric.properties so it applies to every run. Then the @Config annotation, the nested class, and their imports (Config, Implements, Implementation, ConnectionResult, GoogleApiAvailability, Context) can go from CastSessionTest. The @Config, the CastSessionTest import and the comment can go from ContentFeedsActivityTest. Adding more per-test @Config would keep the same opt-in trap. A global shadow matches the assumption the app already makes about real devices. I still need to check the robolectric.properties entry itself and make sure no other test relies on Play services being absent.

The feed test should also pin down what the comment described. The screen reads its cast mini controller about half a second after it resumes. So after the text assertions I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which covers the delay with room to spare. Then I assert with assertFalse that the activity is not finishing. Only after that does the article tap go ahead. That way a crash or early finish in the delayed cast work fails this test, and does not go unnoticed because the test moved on first.